The playback view model uses an injection annotation and toast helpers that do not match the libraries the project depends on. The `di.annotation.InjectPoint` marker and the terse `ToastUtils.P` / `ToastUtils.T` calls are unclear, and they probably do not build against the standard javax.inject and utilcode APIs. Other view models are being brought in line with those APIs. This one should be too, so the project compiles consistently and its dependencies are wired as expected. User-visible behaviour must stay the same: the same messages, with the same short or long durations, in the same situations.

The view model has its `FishEyeViewModel` and `SnapShotUtil` fields and its no-arg constructor marked with `@InjectPoint` from `di.annotation`. In a few places it shows toasts through `ToastUtils.P` and `ToastUtils.T`. `P` is used when USB backup is not supported: once when there is no channel, and once in the fallback branch of `onBackUp`. `T` is used when the device lacks permission 7 for playback recording or permission 8 for snapshots, and when `playBackCapture()` returns a null path. These single-letter names are unclear and are not the public utilcode API. The injection marker also does not match the standard annotation that the rest of the code is moving to.

I will switch the marker to `javax.inject.Inject`. That annotation is valid on both fields and constructors, so the constructor and the two package-private fields can keep the same placement. I could look for some project-specific wrapper instead, but the sibling view models are also moving to `javax.inject.Inject`, so using it here keeps one convention. For the toasts I need to keep the durations. The other files map `T` to `showShort` and `P` to `showLong`, so the backup messages become `showLong` and the permission and capture-error messages become `showShort`. Using a single method for all of them would quietly change how long users see the backup warning.

Nothing else in the logic changes. The early returns after the permission checks stay where they are. So do the null checks on `mVideoViewModel.get()` and the branch that calls `saveSnapShot` when a file path comes back. I still need to search the rest of the project for remaining uses of `InjectPoint` or the old toast helpers. Any component or module that builds this view model probably also needs a check, to confirm it still recognises the constructor and field annotations after the switch.

A test should confirm that constructing the view model through the injector still fills `mFishEyeViewModel` and `mSnapShotUtil`. It should also check that a device without permission 7 or 8 triggers a short `IDS_NOPERMISSION` toast and returns early. A null capture path should produce a short `LIVE_CAPTURE_ERROR` toast. Both unsupported-backup paths in `onBackUp` should show `USB_BACKUP_STATUS_NOT_SUPPORT` with the long duration.